The geofencing behind region pushes has several faults. Proximity alerts never take a region's expiry into account, so an alert for a region with an end date either lingers after it or is cut short. A region whose end comes before its start can still be treated as open. Dates and opening hours are read with today's UTC offset, so a region on the far side of a daylight-saving change opens an hour off. Refreshing the regions also appears to leave extra entry/exit receivers registered. Alerts should last until their region expires, or forever when it has no expiry. Opening checks should be correct across daylight-saving changes, and each refresh should leave exactly one receiver registered by the app.

The location code registers one proximity alert per monitored region through LocationManager.addProximityAlert, which takes an expiration in milliseconds, with -1 meaning never. I need to check what the service passes today. My suspicion is that it ignores the region's expiresAt, or passes an absolute timestamp where Android expects a duration. Either way the alert's lifetime does not match the region. The fix is to pass the time left until expiresAt, measured from now, when the region has one, and -1 when it does not. That also covers regions restored from storage, which should come back as never expiring.

The obvious alternative is to keep passing -1 and prune expired regions when the next refresh happens. But refreshes may not come for days, and the platform can drop the alert on its own schedule at no cost. So I would rather hand it the real remaining time. One edge is an expiresAt already in the past. The result must never go negative, because a negative value would read as "never". Such a region should probably be skipped or removed, not registered.

The opening check in isOpenRightNow has two problems. First, a region whose end date is before its start date can apparently still pass, probably because the start and end bounds are each checked against now without any check on their order. An inverted range has to be closed. Second, parsing the date and time strings probably turns them into instants with the zone's current offset, not the offset in force on that date. In a zone like Europe/London, a 09:00–17:00 window in July, read while it is winter, shifts by an hour. Each day's local time has to be resolved in the default zone for that day, so the offset follows daylight saving.

Re-registering regions has its own issue. After the regions are replaced, the app should hold exactly one runtime receiver for the region entry/exit action, alongside the one in the manifest. If the service registers a new receiver on every refresh without removing the old one, each alert fires several times. The registration should happen only once, or be undone before it is redone.

For the tests, the recording shadow of the location manager needs to keep the expiration it receives for each alert id, and clear it between tests along with the calls and alerts. One test sets a region expiring a day from now next to one with no expiry. It asserts that the first alert's expiration falls just under a day, within a minute's slack, and that the second is -1. The stored-region test should also assert -1 for the station. The replacement test should count registered receivers that filter on the entry/exit action and expect two.

For the opening rules, I add the inverted-range case. The daylight-saving test sets both the Java and Joda default zones to Europe/London, picks a date in the other DST period from today, and fixes the clock at noon on that day. It then checks that a 09:00–17:00 region on that date is open. Both defaults are restored in a finally block so other tests are unaffected.